The Distributor model, and other hand-written Parcelable classes, read nested objects such as Slot through that class's own CREATOR companion. Those nested types are moving to generated parcelization, so the reads no longer compile. Distributor must still parcel and unparcel exactly as before.

Today Distributor's Parcel constructor reads fields by position. For the slot it reads an int marker. If the marker is 0 it uses null, otherwise it calls Slot.CREATOR.createFromParcel, and then it reads one more string. This works only while Slot declares a Kotlin-visible CREATOR. Slot is probably being switched to @Parcelize, and the generated CREATOR is not something Kotlin source can reference as Slot.CREATOR. I need another way to get its creator.

I could keep a hand-written companion in Slot, but that undoes the conversion. I could call parcel.readParcelable instead, but that likely expects a class name in the stream that writeToParcel probably does not write, so the layout would break. The kotlinx.parcelize parcelableCreator<Slot>() gives the same creator, so the marker check, read order and format all stay as they are. The same fix applies to many models with this nested-read pattern: ImageUrl, MetaData, DownTime, Inventory, NudgeData, OmsAddress and others. A test should round-trip Distributor with a null Slot and with a non-null Slot. It should check that the trailing string still reads correctly, which proves the stream stays aligned.